The list of registered ore chunk items is named `regItems`, even though only chunks go into it. Next to `regBigChunks` and `regIngots`, the name is misleading. Anyone reading the blacklist sender, the color handlers or the tests has to work out that it holds only chunks. Please give it a name that says what it contains.

`ItemDec` has three parallel lists. `regItems` is filled by `ModOreChunk.registerItemModel`, and `regBigChunks` and `regIngots` hold the other item kinds. The generic name makes it look as if the first list holds everything. `TESender` makes this worse with its counters `itemsToRemove` and `chunkItemsToRemove`, where the second one actually counts big chunks. The behaviour is fine; only the naming misleads. So I'll rename the list to `regChunks` to match its siblings, and rename the counters to `chunksToRemove` and `bigChunksToRemove`.

This is a pure rename, so the loops keep their logic. The counts are still read once, when the class loads, as the comment says. Every reference has to move together: `ModOreChunk` and its doc comment, the item color registration in `ClientProxy`, and the two tests. A project-wide search for `regItems` should confirm nothing is left. The existing tests should still pass unchanged in meaning: 24 chunks, 22 big chunks, and the blacklist covering both lists.